The legacy screen tests rely on two view-lookup helpers, one that finds a view by its resource id name and one that finds the first view of a given type. Both live inside the package-private test helper `L`, so tests in other packages cannot use them and would have to copy them. I want one shared home for these lookups that every test suite can call. The legacy tests should move to it with exactly the same behaviour, including which views count as found and what happens when nothing matches.

Today `L.find(View, String)` walks the tree. It returns the first view whose id is positive, that `isShown()`, and whose resource entry name equals the given name. It skips generated ids by catching the `RuntimeException` from `getResourceEntryName`, and returns null if nothing matches. `L.find(Activity, String)` searches the window's decor view and fails with "<Activity> shows no #id" when nothing is found. `L.first` returns the first shown view that is an instance of the type, or null. `L.click` and `L.text` use the Activity overload internally.

Because `L` is a package-private final class, these helpers cannot be reached from other packages. I'll move them into a public helper in `com.torlevo.jobs.content`, next to `Gallery`, which the media test already imports. I'll delete the copies from `L` instead of leaving forwarding wrappers, so there is only one implementation. `L.click` and `L.text` then call the shared one.

The two `find` overloads behave differently, and the shared helper must keep both exactly. Callers depend on that difference. The media test asserts that searching a decor view for `iv_play` returns null once the button hides, and that only works because the View overload returns null instead of failing. The Activity overload must keep its assertion and message. The `isShown()` filter must also stay, or hidden views would start to match.

Every legacy test that calls `L.find` or `L.first` has to switch to the new helper: password, home, me, FAQ and media. Possibly more do too, which I still need to check across the project. If the existing suites pass unchanged, the behaviour is preserved. That includes the hidden-view case and the dialog lookups that go through a plain `View` root.